The employment information fragment no longer builds. The shared employment information composable in the security utils has been renamed and its parameter names changed, so this call site points at something that no longer exists. It needs to use the current composable and argument names, so the signup employment step compiles and renders again.

Right now `EmploymentInformationFragment.initUI` calls `EmploymentInfoScreen` from `de.talrato.c24.security.utils` with `model`, `uiStateFlow` and `content`. That composable is now named `EmploymentInformationScreen` and takes `callBacks`, `uiState` and `loadingContent`. The other wrapper in the screen package keeps its local name through an import alias, and it already uses the new parameter names. Here I just import the new name directly, because nothing in this file defines a conflicting `EmploymentInformationScreen`. The arguments stay as they are: `viewModel` goes to `callBacks`, `viewModel.uiStateFlow` goes to `uiState`, and the `ModalBottomSheet` lambda goes to `loadingContent`.

Other renames touch several sibling files, such as the promo code sheet and the joint account sheet, and those get their own edits. I still need to confirm that the view model satisfies the `callBacks` type and that `uiStateFlow` matches the type `uiState` expects. The key thing to verify is compilation. After that, check that the bottom sheet still appears for joint account and promotion banners.